Several methods in RecentlyAudioPlayActivity and other classes read a static setting such as AppSettings.enabled into a local variable that is never used. These dead reads clutter the code and make it look as if the flag matters there. They should go, with behaviour left unchanged.

In RecentlyAudioPlayActivity, onPlay and onItemDeleted each start by assigning AppSettings.enabled to a local boolean named enabled. Nothing in either method reads it afterwards. The same pattern shows up elsewhere: adapter getItemCount methods, ExitActivity's sendFeedbackEmail and rateApp, BottomSheetDialog's read of AppSettings.active, and the per-case reads of BottomSheetDialog.DEFAULT_FLAGS in BottomSheetOptionListener. I'm deleting the locals outright. Wrapping them in a suppression or a comment would keep the misleading suggestion that the flag gates anything.

The one thing to check is whether reading the field has any side effect. If AppSettings.enabled is a plain static field, the read does nothing. If it were a getter or the first touch of AppSettings, it could trigger class initialisation. That probably still happens anyway through the selectedPosition access on the very next line, but it needs a look. A test should confirm onPlay and onItemDeleted still log and update the list exactly as before.